The X36 and I36 message classes pass their message codes to the base constructor as bare integers, such as 132 for SetReportAlarmReporting. These magic numbers are hard to read and can drift from the module's code definitions. Every message class should reference its code by a symbolic name.

Right now all three constructors of X36MsgSetReportAlarmReporting (the copy constructor, the no-argument one and the body-taking one) call super with the literal 132, next to the name string "X36.MsgSetReportAlarmReporting". The same pattern appears in every sibling class. X36MsgLogin and I36MsgLogin use 1002, the GetMSP classes 200, MsgSetMSP 190, the ImAlive classes 510, the EmSynch classes 1010 and the Logout classes 1004. If a code is ever renumbered, each literal has to be found by hand, and a typo in one constructor would go unnoticed.

I'll use constants named after the message on the X36 and I36 classes, so here X36.MsgSetReportAlarmReporting. That name matches the string already passed alongside it. I could build the constants on X36Message or in each subclass instead, but a single table per module keeps all the codes in one place. I still need to confirm each constant is a compile-time int equal to the old literal, here 132, so the wire codes stay the same. asn1Code() should be checked for consistency too. A test should assert that each message's code equals its previous numeric value.